CommandlineHelper can only be built around a ComponentCore. Now that components are modeled on the app layer's AbstractComponent, callers who hold one can't create this helper without reaching back into core. The helper should accept and work with the app-layer component type instead.

Right now CommandlineHelper imports de.lanrovia.upcast.core.ComponentCore, stores it in the private field `core`, and takes it in its only constructor. Everything else in the helper (the lastActivity tracking, the StreamMungerActivityController role) hangs off that reference. The component abstraction being used elsewhere is probably moving to de.lanrovia.upcast.app.AbstractComponent, and this utility is one of the places still tied to the old type, so I'll retarget the import, the field type and the constructor parameter to AbstractComponent.

I'm keeping the field name `core` rather than renaming it, to keep the change small, even though the name now reads a bit oddly. I'm not adding an overload that still takes ComponentCore, since that would keep the dependency on core alive. Any method in this class that calls something on `core` still needs checking, to confirm AbstractComponent offers the same member. Every call site that builds a CommandlineHelper also has to pass an AbstractComponent. A test should construct the helper with an AbstractComponent and exercise a command run so that the activity callbacks still reach the component.